The PDM UI tests that open a project and then answer a Swing question dialog each carry their own copy of the same helpers. One polls until a condition holds on the event thread. The other scans the open windows for an option-pane dialog and takes its first button. OpenOtherProjectTest and NewProjectHandlerTest both have these copies, so a fix or timeout change has to be made twice. I want one shared version that both tests use, and each test should still behave exactly as it does today.

In OpenOtherProjectTest, the test opens "alpha" and then asks ProjectManager to open "beta". It then builds an inline await loop over Window.getWindows(). The loop looks for a showing JDialog that holds a JOptionPane and keeps the first JButton found through ComponentFinder. The test clicks that button and waits for "beta" to become the project name. The private await sleeps 100 ms, then evaluates the condition via invokeAndWait, for up to 100 tries. NewProjectHandlerTest has a private await of its own and the same dialog-scanning block, storing the button as "yes" and checking that its text is "Yes".

I'll move the dialog scan into a public static awaitQuestionButton on OpenOtherProjectTest and make await public static. OpenOtherProjectTest also has to become public so the helper can be statically imported from ui.pdm.project. A separate utility class would be tidier. But these two helpers are small, and keeping them in the test that first needed them avoids a new file for now. The behaviour stays the same: it still returns the first button of the last matching dialog seen in a pass, and it still fails after the same 100 polls.

NewProjectHandlerTest then drops its private await, the inline scan, and the imports for Window, JDialog, JOptionPane and ComponentFinder. It imports await and awaitQuestionButton statically and keeps its assertion on "Yes". StrategyChooserTest gets a related cleanup: its hand-written recursive combo search becomes ComponentFinder.findFirst. I should check that findFirst exists and searches nested containers, since the old search did. No new test is needed. The existing tests pass only if a question dialog is still found and answered.